The appointment payment activity has a private method called BindApi. The name does not say what the method does. It registers the result observers and then sends the rate request. I want that method renamed so its name describes the actual work, and the comments that mention it updated to match. Behaviour should stay the same. The aim is that readers stop misreading the call order in onCreate.

Right now onCreate reads the "time" and "type" extras and sets source and IsTeleconsultation when the type is Teleconsultation. It then creates the AppointmentViewModel and calls BindApi. BindApi first registers the observer on AppointmentRateResult. From the doc comment, that observer chains into the patient details request, and the save result opens the confirmation screen. The method then sends the rate request. The name BindApi hides both facts that matter about ordering: observers go in before the request, and the request carries IsTeleconsultation. I'm naming it observeResultsAndRequestRate so those facts can be read at the call site. A vaguer name like setupObservers would hide the request it sends. Splitting it into two methods would let someone reorder the calls and miss the first result.

This is a rename, plus dropping the (ResponseItem) cast in LabBookingPaymentConfirmation. Both comments in onCreate that mention BindApi have to name the new method. LabBookingPaymentConfirmation gets the same treatment, so BindApiCall there becomes observeResultsAndRequestPatient. Since the method is private, nothing outside this file should break, though a quick search for other references is worth doing. No new test is needed. Any existing test should still see the rate request sent with IsTeleconsultation set correctly for both types.